The DI factory for DeviceVersionFetcher, like its neighbours in app.di2, depends on Provider, Factory and Preconditions types from packages with unclear names, lk and yi. It should use the standard javax.inject and Dagger runtime types so the generated graph is readable and consistent.

ProfileServiceFactory implements Factory<DeviceVersionFetcher> from yi. Its get() carries an override marker that points at lk.Provider. proxyProvide passes coreModule.createExportQueue(clientApiInterceptor, userStatus) through Preconditions.e, a call whose intent is unclear from its name. It is probably a null check on the module's result. I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will replace e with checkNotNullFromProvides, which states that a provides method must not return null. I am not keeping a local shim under the old packages, because it would hide the mismatch instead of removing it.

The same swap is needed across the sibling factories in the package. That includes their override comments and any doc text that still names Preconditions.e. I still need to confirm that the Dagger runtime is on the build path and that e truly had null-check behaviour. A test should pin two things. proxyProvide must throw when createExportQueue returns null. get() must still resolve both providers on every call.